In the card-order level, a correct tap on the expected card does not reliably stop that round's countdown. The old timer can keep ticking, update the progress bar, and then time out, revealing the expected card as if the player had missed. This can also happen after the next round has started, and two timers can overlap. Each round should run exactly one countdown, a correct answer should end it immediately, and a stale timeout should never affect the board.

At present, startTimer overwrites the timer field with a new Timer every time without cancelling the old one. Inside the TimerTask, when isStopped or roundEnded is true, it calls this.cancel(), which only cancels the task, and then falls through to another progress update anyway. roundEnded is set by showExpectedCard and onRelease, but not on a correct tap. So a right answer leaves the countdown running, and the timeout path can post showExpectedCard onto the UI thread and mark timedOut even though the round is over. The new-round setup calls startTimer(0) without clearing roundEnded, so a flag that was set once leaves the new round's state unclear.

My plan is this. In startTimer, I cancel any existing timer first. I capture the new Timer in a final local, roundTimer, and have the task cancel that specific Timer. Cancelling the captured instance stops only the timer that belongs to this round and never one that has since replaced it in the field. After cancelling, the task returns at once so it does no final tick. The posted UI runnable checks roundEnded again, because the tap can land between scheduling the runnable and running it. A correct tap sets roundEnded = true before the last-round handling, and round setup resets it to false just before starting the timer. A test should check three things: a correct tap just before the timeout does not show the expected card, the progress bar stops advancing after the tap, and the next round starts with one fresh countdown.